When a conversation partner's nickname contains a comma (for example "小,白"), opening the chat from the conversation list caches and hands IM only the part before the first comma. The member's full nickname should be kept intact when the chat opens.

Today, when the member isn't already known, the code reads the stored message value for the target id from IWantPreference and splits it on every comma. It then puts conVo[0] into ZCApplication.memberMap as the display name, with no portrait. The stored value holds a nickname followed by a head URL, so a nickname like "小,白" gets cut at its own comma and the cached name becomes "小". The URL is the trailing field, so the reliable separator is the last comma. I'll split with a lookahead for a final comma, ",(?=[^,]*$)", and pass a limit of -1 so an empty URL still leaves two fields instead of being dropped. Only conVo[0] is read, and nothing else in this branch changes. The comment also needs updating to state the format and say the split is at the last comma.

One edge case remains. A value with no comma at all still yields the whole string as conVo[0], which is fine. If a URL itself held a comma, this split would still go wrong, but that format probably doesn't occur; the writer side is worth a look. The test should tap the "小,白" row, leave the chat screen, and assert that memberMap holds the full name "小,白" for that target.